The ability classes' onUsedPlayer methods cast the held item with redundant nested parentheses. The casts should be written in the plain single-cast form the rest of the code would expect. This makes the code easier to read, and it should keep behaviour exactly as it is.

In DivineRetributionAbility.onUsedPlayer the code picks the main-hand stack if its item is an AbilityItem and otherwise falls back to the off-hand. It then casts stack.m_41720_() to AbilityItem inside a doubled set of parentheses. The extra parentheses add nothing, because a cast already binds tighter than the assignment. The same pattern shows up in BeamAbility, BurstAbility, SlashAbility and LaunchAbility, where the cast is to SpinjitzuWeapon. I'm rewriting each one as a single plain cast so every ability reads the same way. Other ability classes probably repeat the pattern too, so they still need a look.

This is purely a formatting cleanup. The target type and the fallback logic stay as they are. One edge case is left untouched: if neither hand holds the expected item, the cast still throws ClassCastException. No new test is needed. Existing behaviour should compile and run identically.